Template downloads in TemplateManager never release their network resources. Each download opens an HTTP connection and an input stream, and neither is closed, whether the download succeeds or fails. Over repeated downloads this can exhaust sockets and leave connections hanging. Separately, when a UT helper is set on TemplateManager, the cache manager never gets it, so cache-side reporting has no helper to use.

Inside the download runnable, `conn` and `is` are declared as locals inside the try block. The catch only adds the type to `failedList` and prints the stack trace, so a stream is never closed and `disconnect()` is never called. That happens on both the success path and on the exception path, for example a read timeout after one second. To close them reliably I hoist both variables out of the try and initialise them to null. A finally block then closes the stream if it was opened and disconnects the connection if it exists. Either can still be null there, for instance when the URL is malformed or `getInputStream` throws, so both checks are needed. I swallow exceptions from `close()` so cleanup can't disturb the failure accounting or the counting callback that runs after the try. try-with-resources doesn't suit this well, because HttpURLConnection isn't Closeable.

The second gap: `setUtHelperWeakReference` stores only its own weak reference. I forward the same reference to `cacheManager` through `setUtHelperReference`. I still need to confirm that method's signature takes a WeakReference and accepts null. A test should check that the stream and connection are released on both success and failure, and that the cache manager receives the helper, including a null one.